Several waits in the shop flow tests are awkward to read, and one of them can fail silently. The sandwich, level-advance and "again" steps wrap a plain condition in a ternary that returns a dummy value or null, then compare that dummy value. The pizza step waits for the pizza to bake but never checks the result, so a pizza that never bakes is not reported where it happens. Every wait should read as the condition it checks and should fail the test at that point if the condition never holds. The inline fully-qualified Vector2 should also be tidied.

Right now the helper `await` is used in two styles. The sandwich, level-advance and restart checks use `cond ? value : null`, for example `scr().level == 2 ? 2 : null`. They then assert equality against that same constant, such as 2, 0 or `MainFood.Status.baked`. The comparison adds nothing, because the value can only be the constant picked when the condition is true. The pizza check passes a bare boolean, `pizza.status == ThePizzaMainCourse.Status.baked`, and throws the result away. If `await` gives up and returns null after a timeout, the test drags an unbaked pizza to the customer and fails later for a reason that is hard to trace.

The pizza call already shows that `await` takes a boolean supplier. It probably treats false as "not yet" and hands back a non-null value once the condition holds. I still need to confirm that against its implementation before relying on it. If that holds, `assertNotNull(await(() -> cond))` fits every one of these spots. It states the condition once, drops the made-up constants, and fails right at the wait. I prefer this to writing an `assertEquals(true, ...)` variant or keeping the ternaries. It matches the style the pizza call already uses, and it closes the unchecked result in one pattern. The condition expressions stay exactly as they are. Only the wrapping changes, so the timing behaviour of each wait should not shift.

On edge cases, the combined restart check is `scr().hud.resultDialog == null && scr().stage.satisfied == 0`. It stays a single condition, so both parts must hold at the same moment, just as before. The `fried` reference is captured before the wait, so it still refers to the same dish item. While I'm here, I'll import `Vector2` and use the short name in the loop that pans toward each shelf. That loop still compares the offset against 550.

Other test helpers are being adjusted alongside this. The startup wait in `ShopPlay` now keys on `gameData` being present instead of the screen being a `BaseScreen`. The star-goal test zeroes three super-shop price upgrades first, so goals are judged at base prices. Neither needs anything from this file. The check I care about is that a wait which never completes makes this test fail at that line. At minimum, the full shop flow should still pass with the stricter pizza assertion in place.